Kotlin callers of the user details object still read the club id through getClubId(), even though that value is now exposed as a plain Kotlin property. The event explore interactor should read userDetails.clubId directly, in line with the other screens being moved to property syntax. Behaviour must not change. This covers the joined-event query, the events cache key and the upcoming-events fetch.

In this interactor the club id is read three times, each through userDetails.getClubId(). The first is the SQL builder in findMostRecentJoinedClubEvent, which filters club_event by user_id and club_id. The second is getEventsCacheKey, which appends the club id to "explore_schedule_events_json.". The third is the retrieveEventsInRange call in getUpcomingEvents. The user id is already read as userDetails.userId, so the class mixes the two styles. Across the codebase, getters such as getUserId, getWeightUnit, getHeightMetric, getUserWeight and getWeight are being replaced by the matching properties. I want this file to use clubId as well, so the accessors stay consistent.

This is a mechanical rename, and each of the three places should receive exactly the value it got before. The cache key matters most. If it changed, each club would lose its cached events, because the comment says the key includes the club id so each club keeps its own. I assume the property returns the same value as the old getter, but I still need to check that it adds no conversion. Other call sites, such as getCoachClientHeight and hasCoachingFeatures, are handled separately. A test should confirm that the cache key string and the query's club_id filter match their previous values for a given club.